The TMDB image loader for the series info screen talks to the network through an HTTP wrapper whose calls (x_2.a_2().h(url).a(), helper.b(...).g(), response.j?.l()) are unreadable. It also builds MediaAdapter.MediaItem2 items. The screen is moving to a plain OkHttp client and the media item type is now MediaAdapter.Media, so this loader has to build requests and items against those. Its behaviour stays the same: up to 15 backdrops plus an optional logo, and an empty list with null on any failure.

Today tmdbImages builds a request for the /tv/{id}/images endpoint with x_2.a_2().h(url).a(). It sends it with helper.b(request).g(), reads the body through response.j?.l(), and wraps each backdrop in MediaAdapter.MediaItem2. The owning SeriesInfo class is changing: helper becomes a lazily created OkHttpClient, apiBaseUrl goes through ServerSetting.resolve, and its trailers list is typed as MediaAdapter.Media. The old calls would no longer resolve against that helper. The sibling credits and trailers loaders are getting the same rewrite, so I'm matching that shape: Request.Builder().url(url).build(), then newCall(request).execute(), then body?.string(). I'm not adding a new abstraction because those other loaders use the client directly. The use block stays, so the response is still closed.

The parsing rules stay as they are. At most 15 backdrops, labelled "Backdrop N". The path is appended to the "original" image URL without checking, so a missing file_path still gives a URL ending in "original". The logo loop after the backdrops is unchanged, and the surrounding try keeps failures collapsing to an empty list and null. I still need to check that MediaAdapter really exposes Media with a (title, url) constructor, and that every caller of tmdbImages expects the new element type. A test should pin down that the list is capped at 15, the labels and URLs, and that a blank or non-JSON body gives an empty list and a null logo.